The paging query on the navigator controllers is misspelled as "hashMoreElementsToFetch" when it should read "hasMoreElementsToFetch". The typo is in the controller interface, the items handler interface, every implementation, the adapters that call it, and the comments. It should be corrected everywhere so the API reads as intended.

The method that adapters call before loadMoreItems is spelled hashMoreElementsToFetch in INavigatorController and IItemsHandler. Every implementer repeats the misspelling. NavigatorVideosLocalesController throws UnsupportedOperationException from it, NavigatorFavoritosController compares fetched elements against cantTotalFavoritos, and NavigatorElementsController inspects the stack. CustomItemFavoriteAdapter and CustomItemNavegableAdapter call it on scroll. A deprecated alias would add noise for an internal interface, so I'm doing a straight rename everywhere rather than keeping one.

In the local videos controller I rename the override and also its exception message. The message text then becomes " hasMoreElementsToFetch ", keeping the surrounding spaces. I also fix the class Javadoc. Comments in the favorites and elements controllers refer to the old name, so they change too. Behavior stays identical. The build compiling is the real check, and I still need to grep for any other implementers of IItemsHandler or stray references. A test might assert that the local controller still throws UnsupportedOperationException.